The validated result types and DTOs in the sync vNext contract use field names that drift from the wire payload they wrap. One says `messages` where the payload says `items`, another `initialChangeCursor` where it says `changeCursor`, another `latestWatermark` where it says `watermark`. This makes the mapping hard to follow and invites mistakes. The validated models should use the same field names as the server contract, so that callers and the payload read the same way.

Today SyncVNextContract validates server responses and copies fields into its own result types, but it renames them along the way. The history page's items become `messages`, and its `hasOlder`/`hasNewer`-derived states are `olderState`/`newerState`. The chat snapshot's items become `chats`, and its `changeCursor` becomes `initialChangeCursor`. The change feed's `watermark` becomes `latestWatermark`. The around-window request DTO takes `aroundBefore`/`aroundAfter` even though it sits inside an around window already. I want each constructor to read one-to-one with its source. So I rename to `items`, `olderBoundary`/`newerBoundary` (these hold BoundaryState values, so "boundary" says what they are), `changeCursor`, `watermark`, and `before`/`after` on AroundWindowDto. The validation logic stays the same: the around-window sum check against `limit`, the gap ordering, and the boundary derivation.

The data classes themselves are declared elsewhere, so ValidatedHistoryPage, ValidatedChatSnapshot, the change-feed result type and AroundWindowDto all need their properties renamed. AroundWindowDto is probably serialized, so I have to check that its JSON names still match what the server expects, with an explicit serial name if needed. Every consumer reading `.messages`, `.chats`, `.initialChangeCursor` and the other old names must be updated, and tests constructing these types need the same. A test should pin the around-window request encoding and confirm each validated result carries the payload's items, cursors and watermark unchanged.